Each route test in ListRoutesTest registers its own empty-response handler on the fake server before calling showRoute, and repeats the endpoint name in both places. That boilerplate is easy to get out of sync. Route tests should only need to name the endpoint once.

Today every test, including settingsScreenShowsTheSettingsTheBackendSent, the help and overseas screens, and contentScreenShowsThePageNamedByItsRoutesData, calls server.handle with an endpoint string and a lambda returning new byte[0]. It then passes that same string to showRoute as the expected endpoint. The duplication adds nothing: the stub is always the same empty reply, and the string already reaches showRoute. If someone changes the endpoint in one place and not the other, the test fails confusingly or passes vacuously.

I'll move the stubbing into showRoute, probably the shared helper in this class or a base, so it registers the empty handler for the endpoint it's given before rendering the route. Then each test just states the screen, title and endpoint. I'd rather do that than add a separate helper each test has to remember to call. I still need to check that showRoute's assertion that the endpoint was called still holds once the handler is registered inside it. I also need to check whether any other tests rely on handling the endpoint differently, for example with a non-empty body, since those would need an override.